The data binding classes identify the viewModel variable by the hard-coded literal 11 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, the bindings stop accepting their view model or notify the wrong property. They should follow the real id.

Right now FragmentInvitationsBindingImpl, like the other fragment binding impls, compares variableId against the literal 11 in setVariable. setViewModel also calls notifyPropertyChanged(11). A comment says 11 is the id of "viewModel". That holds only while the BR class happens to assign 11 to viewModel. Once ids are renumbered, setVariable would probably return false for the real viewModel id, or accept some other variable and cast it to InvitationsViewModel, and observers would get the wrong property id. The fix is to refer to BR.viewModel in both places and import org.priveno.permanent.BR. The dirty-flag bits stay as they are.

The same replacement is needed across every binding impl that hard-codes 11, so I will search the rest of the project for that pattern. The stale "11 is…" comments should probably be reworded, since they no longer match the code. A test should check two things. setVariable(BR.viewModel, vm) returns true and sets the model. Any other id returns false and leaves the binding unchanged.